The egg flapper's head rotates the wrong way. When the entity looks up or down, its head swings left and right. When it turns to look sideways, the head stays still. The head should turn with the entity's horizontal look direction, the same way the drone already does.

In `m_6973_`, `Head.f_104204_` takes `headPitch` converted to radians. `egg_drone.f_104204_` takes `netHeadYaw` through the same conversion. The comment above the head line says the drone takes yaw and pitch on separate fields, so `f_104204_` is the yaw rotation field, even though the name itself is unclear. Putting pitch into a yaw field explains the bug: vertical look becomes horizontal swivel, and real turning is ignored. The simplest fix is to feed `netHeadYaw` into `Head.f_104204_`. I could also route pitch to the head's pitch field, but the comment describes the head as taking a single value, and I only want to correct which value it is.

The degrees-to-radians conversion stays as it is, and the drone's assignments are not touched. The comment above the head line needs to say "yaw" instead of "pitch" so it matches the code. A test should pin two cases. With `netHeadYaw` at 90 and pitch at 0, `Head.f_104204_` should be about 1.5708. With yaw at 0 and a nonzero pitch, it should stay at 0.